The payment helpers in the shopping screen have parameter names that do not match what they receive. In the Alipay helper, the argument called `outBillno` is really the notify URL, and the real bill number arrives under another name. The WeChat helper calls its arguments `subject` and `orderNo`, which do not fit the bill number and car id it is probably given. This makes the payment flow easy to misread and easy to break. Please make both helpers name their inputs for what they are, consistently, without changing how payments behave.

Right now `alipayPay` takes `debitId, amount, carId, outBillno, mHandler`. Inside, `debitId` is passed as the order-number argument of `buildOrderParamMap`. `outBillno` goes into the notify-URL slot, falling back to the default Alipay callback URL when `EmptyUtils.isNotEmpty` says it is empty. So a parameter named for a bill number actually holds a callback URL, and the bill number is hidden under `debitId`. `wxPay` takes `subject, price, orderNo, payType, notifyUrl` and calls `genProductArgs(orderNo, notifyUrl-or-default, subject, price)`. Judging by how the Alipay side is used, the caller probably passes the bill number first and the car id third, so those names are also misleading.

I want to fix the names only. The behaviour must stay exactly the same. In `alipayPay` the first parameter becomes `outBillno` and the fourth becomes `notifyUrl`. In `wxPay` the first becomes `outBillno` and the third becomes `carId`, and the call to `genProductArgs` uses these new names. Every value keeps its position: the same argument still reaches the same slot in `buildOrderParamMap` and `genProductArgs`. The other option would be to reorder the parameters so they read more naturally. That would force every call site to change, and a wrong swap there would still compile, because most of these arguments are plain strings. Keeping the signatures positionally identical means existing callers stay correct without being touched. I still want to check each call site to confirm it really passes bill number, amount, car id and notify URL in that order, so the new names are true and not just a different guess.

Nothing else has to change. The empty-notify-URL fallbacks keep their current default callback URLs and their `EmptyUtils.isNotEmpty` checks. Amount handling stays the same: `amount / 100.0` for Alipay and `price + ""` for WeChat. The check that WeChat is installed, and the Alipay config presence check, are not affected either.

A test should make sure the rename changed no behaviour. For Alipay, given a bill number, amount, car id and an empty notify URL, the built param map should hold the bill number as the trade number, the car id in both subject and body positions, and the default callback URL. With a non-empty notify URL, that URL should be used instead. For WeChat, the arguments handed to `genProductArgs` should come out in the same order as before for the same inputs.